The scan-code screen loads its page by appending the scanned code straight onto the URL's query. When the code contains spaces, ampersands, slashes or other reserved characters, the request is malformed or the parameter is mangled. The code should reach the server intact, whatever characters it contains.

ScanCodeActivity sets up the WebView and, when `code` is non-empty according to `StringUtil.isEmpty`, calls `webView.loadUrl(url+code)`. The raw code is concatenated directly. Scanned codes are arbitrary text, so a `&`, `#`, `?`, space or non-ASCII character either splits the query into extra parameters, cuts it off as a fragment, or produces an invalid URL. The fix is to percent-encode only the appended value with `Uri.encode(code)`, which escapes everything outside the unreserved set. Encoding the whole assembled URL instead would also escape the separators in `url` itself, and `URLEncoder` would turn spaces into `+`, so `Uri.encode` is the tighter fit.

The empty or null guard stays the same: nothing loads and the WebView stays blank. I also need to update the comment above the guard so it describes the encoding. A test should load a code containing `&`, a space and `#`, and check that the server receives it unchanged as one parameter value.